When I change a contact's number on its own edit form and save, the contact keeps being filed under the old number. It should be keyed by the new number from then on, with no entry left under the old one, so lookups by the new number find it.

On save, the form sets the title and names and then decides whether the contact's key in contactsById no longer fits. That key follows the normalized host, or "rms" plus getIndex2() when there is no host. The check reads this.account.getHost(), which at this point is probably still the old host, so its normalized form still equals this.account.name. The check then reports no difference, and the old key is never removed or renamed. The value the user just typed, accountName, is what the key should follow.

I will base both branches of the check on accountName: the non-empty branch compares its normalized form to the name, and the empty branch compares against the "rms" key. The existing rename path stays as it is. A test should edit a listed contact from "15550101" to "+1 555-0199" and check three things: the stored name becomes "15550199", contactsById maps that key to the contact, and the "15550101" key is gone.